The scanner firmware update service and its updater use bare integers for status codes, error codes and the broadcast target user: -6 for a bad filename, 1 through 6 for update events, and -3 for the user handle. Readers cannot tell what these mean, and they can drift from the defined meanings. Replace them with the existing named constants. Behaviour, and the values receivers see, must not change.

In the service, startUpdate and validateUpdateIntentAndStart both start with status set to -6 before they check the filename. The updater already reports this same case as Error.INVALID_FILENAME when the file name is empty, so -6 is probably that constant's value. Written out as a number, the link is easy to miss. The two status broadcast helpers pass new UserHandle(-3), which stands for "current or self". UserHandle.USER_CURRENT_OR_SELF names that directly. The updater makes the same kind of calls with onUpdateEvent(1..6, ...), and those become the UpdateStatus names (CHECK_FIRMWARE, START_UPDATE, UPDATE_IN_PROGRESS, WAIT_FOR_REBOOT, UPDATE_FINISHED, UPDATE_FAILED). I change that file along with this one so both sides of the callback use one vocabulary.

This only works if each constant has exactly the value of the literal it replaces. I still need to check that Error.INVALID_FILENAME is -6, that USER_CURRENT_OR_SELF is -3 and is reachable from this build, and that the UpdateStatus values line up with the numbers. A copy of those values kept in this class would keep them apart from their definitions, so I use the existing constants. The broadcasts send STATUS and INFO as strings, so any change in value would show up at receivers. A test should check that a null or invalid filename still returns the same status, and that the broadcast extras and target user stay exactly as they are now.